Several local variable names in the user profile screen mislead readers. The key for the saved base info is called `key_bottom`, though it has nothing to do with a bottom element. The local patch version number is called `localVersionPath`. Both should be renamed to what they actually hold, so the logout cleanup and the update check read clearly. Behaviour must stay exactly the same.

In FragmentMy, the cleanup builds "baseinfo_" plus the current user's mobile phone and passes it to SPTools.removeKey. The local holding that string is called `key_bottom`, which says nothing about its role. In the update check, the third element of currentVersionArray is stored as `localVersionPath`. It is then compared against `serverVersionPatch` in the same-major, same-minor, higher-patch branch that fires the PAXZ_APP_CAN_UPDATE intent. "Path" reads like a typo and invites confusion. I will rename these to `baseInfoKey` and `localVersionPatch`, which matches the existing major/minor/patch naming. This fits the same pass of renames elsewhere, such as `tempUrl` to `lowerUrl` and `keepCode` to `sexCode`.

These are pure local renames. The key string, the comparison operators and the array indices stay untouched. I only need to make sure every use inside each method is updated, so the code still compiles. There is no new behaviour to test. At most, the existing update-notification and base-info removal checks should still pass unchanged.